The managed-provider summary records a provider's kind with its own provider-type enum, while the rest of the app probably describes the same thing with a server-type enum. The summary should carry the same type the other code uses, so callers do not have to convert between two parallel enums.

ManagedProvider is an immutable holder. Its public final field type and the matching constructor parameter are both declared as ProviderType. Every other field (host, refresh state, percent, expiry, account status, connection counts, channel, movie and series counts) is unrelated to this problem. The likely cause is that ProviderType duplicates ServerType. I could keep ProviderType and add a mapping at each boundary, but that keeps two enums that must stay in sync. Retyping the field and the constructor parameter to ServerType is simpler, and it leaves the object's shape and argument order the same.

Every place that builds a ManagedProvider has to pass a ServerType, so I still need to check those call sites. I also need to find any switch or comparison on .type that names ProviderType constants. If the two enums do not have the same set of values, some cases may need a decision. Once ProviderType has no users left, it can probably be deleted. A test should build a ManagedProvider for each server type and check that type reads back unchanged.